The timing config code uses bare numbers 0, 1 and 2 for the fixed-FPS, fixed-delay and no-timing methods. These numbers repeat across the config item, the loader and the saver. That makes the code hard to read and lets the copies drift out of sync with the timing code's own definitions. The method codes should be written by name, from one shared source, everywhere.

CfgItemTiming maps method codes to the MTH_FIXED_FPS, MTH_FIXED_DELAY and MTH_NO_TIMING strings in a switch on the literals 0, 1 and 2. getMethod does the reverse by returning new Integer(0/1/2). The comment says getMethod inverts the code-to-string switch, and any other code gives "undefined". CLHTiming switches on the same literals, and ConfigSaver switches on 0 and 1. The meaning lives only in comments, so a change to the codes on the timing side would silently break loading and saving. The fix is to use Timing.FIXED_FPS, Timing.FIXED_DELAY and Timing.NO_TIMING from frc.emul.vectrex.ui.Timing. I could add private constants to CfgItemTiming, but that would only move the duplication.

Those names must be compile-time constants, or the switch case labels won't compile. I'll confirm that in Timing, and also that their values are still 0, 1 and 2 so existing config behaviour doesn't change. The loader and the saver each need the import plus updated comments. A test should check that getMethod and the code-to-string mapping round-trip for each of the three methods, and that an unknown code still gives "undefined".